The AI chat screen sends each message with no request timeout, so a slow or stalled server can leave the user waiting indefinitely. It also starts a fresh network queue for every message and never shuts it down. Requests should time out after a reasonable wait, and leftover network work should stop when the screen closes.

Right now the send path builds a Volley request and sets a DefaultRetryPolicy with an initial timeout of 0 ms and one retry. In Volley 0 means no socket timeout, so a hung server keeps the chat spinning forever. After that the code calls Volley.newRequestQueue(this) for every message and adds the request to it. Each call starts its own dispatcher threads, and nothing ever stops those queues. They pile up over the session and keep running after the activity is gone.

I'll set the initial timeout to 60 seconds via TimeUnit.SECONDS.toMillis and keep one retry with a backoff multiplier of 1. Then I'll keep one RequestQueue field, create it lazily on first send, reuse it, and call stop() in onDestroy next to the existing destroyed flag. I'm choosing a lazy field over creating the queue in onCreate so the change stays within the send method. A test should check that a non-responding endpoint fails after the timeout plus the retry instead of hanging, and that no response updates the UI after onDestroy.